The user profile test checks that a seller's listings grid loads and is shown, but nothing checks how the grid sits relative to the discover placeholder. Once the grid has loaded, the placeholder should still be visible as a backdrop behind it and not cover it. Pin this down so a layout change cannot quietly hide the listings.

The test opens a user profile by id, waits until the items fragment at userProfileItems has one item and its recycler view is shown, and checks that a GET to /users/u2/sell/ went out. It says nothing about userProfileDiscoverPlaceholder, which the header comment already names as part of the profile screen. After loading, that placeholder is probably visible again. If it were drawn after the grid in the same parent, it would sit on top of the listings even though both report isShown. So the check I add is: the placeholder is shown, and its child index in its parent is lower than the grid container's index. A lower index means it is drawn first, underneath.

I take the parent from placeholder.parent and assume the grid container is a sibling in that same group. If it is not, indexOfChild returns -1 and the check fails, which is worth finding out. I also update the class comment to say the grid sits over its loading placeholder. No production code needs to change unless this check fails.